The battery detail screen decides charging state, plug type and battery health by comparing the values from the battery-changed broadcast against bare numbers such as 2, 5, 1, 4 and 7. It also registers its receiver with a literal action string, and it casts list items to a type they already have. Readers need comments to learn what each number means, and a wrong digit would go unnoticed. The code should read in terms of the platform's own names. The labels shown on screen for every status, plug and health value must stay exactly as they are.

Today the receiver in Battery_Detail reads the "status", "plugged" and "health" extras and compares them with integers. Status 2 or 5 counts as charging. Plug 2 is USB, 1 is AC and 4 is wireless. Health 7, 4, 2, 5, 1 and 6 map to COLD, DEAD, GOOD, OVER VOLTAGE, HEALTH UNKNOWN and UNSPECIFIED FAILURE, and any other code falls back to its raw number. Nothing in the code ties these numbers to their meaning except a comment on the wireless plug value. The receiver is registered with the string "android.intent.action.BATTERY_CHANGED" typed out by hand. The list click handler casts listdata.get(i) to Battery_Item, even though the list already holds Battery_Item.

The problem is readability and the risk of typos, not a runtime fault. BatteryManager already defines every one of these values: BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, BATTERY_PLUGGED_USB, AC and WIRELESS, and the BATTERY_HEALTH_* codes. Intent.ACTION_BATTERY_CHANGED is the action string. Comparing against these names makes each branch explain itself, so the comment that only restates a number can go. I keep the comment saying the plug type is shown only while charging, because that is about behaviour. The flag named WIRELESS looks like a constant, unlike its neighbours usbCharge and acCharge, so I am renaming it to wirelessCharge.

I could have added my own named constants or an enum inside the activity, but that only moves the magic numbers somewhere else. It would also be a second source of truth next to the platform's. Using BatteryManager directly needs just one import. I am leaving the extra keys such as "status" and "plugged" as plain strings this time, to keep the change small and focused on the compared values.

The main edge case is making sure every swap keeps the same number. CHARGING is 2 and FULL is 5. USB is 2, AC is 1 and WIRELESS is 4. Health COLD is 7, DEAD 4, GOOD 2, OVER_VOLTAGE 5, UNKNOWN 1 and UNSPECIFIED_FAILURE 6. Those values match the literals they replace, so the branches pick the same labels. The fallback for unlisted health codes still uses the raw number, so its comment stays accurate. BATTERY_PLUGGED_WIRELESS arrived in a later API level than the other constants. It is a compile-time constant and is inlined, so older devices are not affected at runtime. Lint may still warn about it depending on the project's minSdk, and that still needs a look. Removing the cast changes nothing, since listdata's element type already matches.

The Battery activity has the same receiver logic, the same literal action string and its own comments explaining 2, 5, 1 and 2. It should get the same treatment so the two screens read alike. Its comment reduces to the useful part, that a full battery counts as charging. Booster has similar leftovers: unused locals, an SDK check against a bare 8 that should name FROYO, and a vague animation variable name. I am tidying those at the same time, along with an explicit empty Void array on an execute call that can be dropped.

A test should feed the receiver a set of battery-changed intents and check the list entries it produces. Status CHARGING and FULL should mark the battery as charging, and DISCHARGING should not. Each plug type should give its label only while charging. Each named health code should give its label, and an unlisted code such as overheat should give its raw number. Since the output should match the current output exactly, the same assertions should pass now and after the change.